When a walkway leg sits between two transit legs, the distance the route service reports for that walkway is wrong. It is measured to the departure station, not to where the walkway ends. The remaining walking distance shown to the user should reflect the walk to the walkway's own end point.

On a location update for a walkway partial route, the service moves the walkway's first station to the current fix. It then measures the distance from the fix to departureStation and stores that via route.setDistance. That measurement only works when the walkway is the first leg leading to the departure stop. When the walkway connects two bus legs, departureStation is some other point, so the reported distance has nothing to do with the walk the user is actually doing. The walkway's end is its last station, so I measure to route.getLastStation() instead and update the comment to say so. The start-moving logic stays as it is.

For the existing walkway test, which expects distances of 1011 and then 24, the last station should probably be the same point as the departure station, but I still need to confirm that case holds. A new test should build three legs with the walkway in the middle and skip adding a walkway. It should send a fix that lies off the route and assert that the middle leg's distance equals the truncated Location.distanceBetween from the fix to the walkway's final coordinates.